Several screens carry throwaway local variables that only copy a value once before it is used. In the goods detail screen this shows up in the parsing of image tags from the goods parameters and in the shopping cart button handler. Similar copies sit in the publish, cart adapter and customer service code. They add noise and odd names like `utl` and `url1` without doing anything. The code should read cleanly, and behaviour must stay exactly as it is.

In GoodsActivity, the parameter parsing copies `split3[i]` into `utl`, and `gd.parameters` into `utl2`, before splitting on the `[img]` and `[/img]` markers. The cart click handler builds an `OtherShoppingCartFragment` into `goodsCommentListFragment2`, a name that looks left over from the comment list, and passes it straight to `startFragment`. None of these locals is read again, so each one only gets in the way. I can inline the expression where it is used. The split call, the guard conditions, `item.content = null` and `parsedItems.add` all stay exactly as they are.

I inline rather than rename. A better name such as `imgUrl` would still leave a variable that is used once. The inlined expressions are short enough to read without one. The same pattern appears in the other files. PublishedTalk can pass `jsonObject.getString("msg")` straight to the toast. ShopingCartAdapter can add the `String.valueOf(...)` result directly. CustomerServiceActivity is the one place that needs care, because its copies feed anonymous Runnables. There I can mark `url` final and drop `url1`. I can reference `orderid` inside the Runnable in place of the `final String string` copy, which probably works because it is a field. I still need to confirm that.

Edge cases do not change. An `[img]` string with no content after the marker throws in the split indexing just as it did before, and I am not touching that here. This is a pure refactor, so a regression check only needs to confirm a few things. The parsed `Item.url` values are the same for block and non-block parameters. The cart button still opens the cart fragment. The refund request still sends the same `img` and `orderid` values.